Several activities, the login screen among them, look up views through an import alias, `com.bradavia.bbl.R.id as ViewIds`, while the same files already import `R` and use `R.layout`, `R.mipmap`, `R.anim` and sometimes `R.id` directly. The result is two spellings for the same resource ids, sometimes within one file. That makes the code harder to read, search and maintain. Every view id lookup in these activities should go through `R.id` the way the other resource references do, with no change in which views are looked up or in how the screens behave.

Right now the login activity reaches every view through `findViewById` calls keyed on `ViewIds.something`. `ViewIds` is only an import alias for `com.bradavia.bbl.R.id`. The same file imports `R` and uses `R.mipmap.check_on`, `R.color.translucence`, `R.anim.rotate_anim_up`, `R.layout.item_login_user` and others. So ids are the only resource type with a different spelling. The alias has no effect at runtime: `ViewIds.et_pass` and `R.id.et_pass` compile to the same constant. The cost is in reading the code. Anyone grepping for `R.id.et_pass` misses every use, and a reader has to look at the imports to see that `ViewIds` is not some separate id table.

The other activities that change alongside show the same pattern. In `GoodsPoolAct` it is mixed within a single function: `createEmptyView` inflates against `findViewById<RecyclerView>(ViewIds.rcv_goods)` and on the next line calls `view.findViewById<TextView>(R.id.tv_notData)`. `DrSheetDetailAct` and `ReceiptAct` use the alias for every id. More files probably carry the same import, so I need a project-wide search for `R.id as ViewIds` and for any remaining `ViewIds.` references before I call this finished.

I'm choosing to drop the alias and write `R.id.xxx` everywhere instead of going the other way. Going the other way would mean renaming the existing direct `R.id` uses to the alias, or adding an alias for every resource type, and neither makes the code easier to read. Two alternatives would go further: caching each view in a field, or moving to view binding. Either one would also cut down the repeated `findViewById` calls, which are heavy in `onEyeClicked` and in the user-list item click handler. That is a behavioural and structural change, though, and I want this to be a pure spelling change that can be reviewed mechanically. So every call site keeps its current generic type and its current repetition. Only the id expression changes.

The risks are small but real. Each name after `ViewIds.` must map to the same name after `R.id.`. That covers ids like `ivReadAgreement`, `iv_eye`, `et_user`, `rcv_user`, `ll_checkPhone` and `iv_moreUser` in the login screen, plus `tv_topTitle`, `rcv_goods`, `ll_topRight` and similar in the others. A typo would either fail to compile or, worse, hit a different id that does exist and return the wrong view. I also need to confirm that `com.bradavia.bbl.R` is imported in each file once the alias import is gone. In the login file and the others, `R` is already used for non-id resources, so it should resolve. Inside the adapter's anonymous `QuickAdapter` subclass I should check that `R` still resolves to the app's `R` and not something nested.

Behaviour has to stay the same, including the flows the comments describe. Touch is blocked in `onLoginClicked` and released together with `btn_login.endAnim()` when settings fail to load. The password cursor moves to the end of the text after the transformation toggles. The user list reloads from the database each time it opens, and the arrow animation reads the already-flipped `userListShown` flag. None of that logic changes.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. A quick manual pass on each touched screen would confirm the views still bind. On login that means the eye toggle, the user-history list, the agreement checkbox and the login button animation. On the others it means the top titles, the lists and the right-hand add icon in the receipt screen. A unit test adds little here, because the alias and `R.id` are the same constants. An instrumented smoke test that opens each activity and finds its key views would be the meaningful guard.